When the server response includes a "url" override, debug builds should still use the default base URI instead of the override. Today the build-type check compares two fixed strings and can never match, so debug builds follow the server-supplied URL just like release builds.

In RequestBuilder, the method that reads the override takes "url" from the response JSON and uses it unless one of three conditions selects makeBaseUri(context) instead. A missing key makes getString throw, which makes the method return null. A JSON null comes back as the text "null", and that string selects the default. The third condition is meant to force the default in debug builds, but it compares the literal "release" with "debug", so it is always false. The build type is effectively hard-coded, and debug builds never fall back. I want the comparison to read the real build type from the app's BuildConfig.

I am importing com.dalrotia.merci.app.BuildConfig rather than R's package, because that is probably where the app module's generated BUILD_TYPE lives. This needs a check so that I don't pick up a library's BuildConfig. The surrounding comment claiming the comparison never holds also needs updating to say this only applies to release builds. The "== null" check stays as it is. Tests should cover three cases: a debug build returns the default base URI even when "url" is present, a release build returns the override, and "null" still maps to the default.